In screens that attach pictures without cropping, picking from the gallery works but taking a photo with the camera appears to do nothing, so the picture is never attached. Both camera and gallery pictures should reach the listener there, without breaking screens that crop.

PhotoUtils currently uses request code 2 for the camera, 3 for the gallery and 4 for the crop screen. The host activity has to forward those results to onActivityResult. A host that never crops probably forwards only 3 and 4, so the camera result (code 2) never comes back, while the gallery (3) still does. I could change every such host to forward 2 and 3, but the simpler fix is to renumber the codes inside PhotoUtils: crop becomes 2, camera 3, gallery 4. Then the two codes every host needs are 3 and 4, and only hosts that crop also forward 2. I will update the class comment to match.

Before this, I still need to check each host activity for hard-coded numbers, and make sure none uses 2, 3 or 4 for another purpose. A test should take a picture from the camera in a non-cropping screen and check that it arrives. It should also check that cropping still ends with a single square Uri.